Before the server hands out an id, the anti-fraud device id is only the reporter's error report in hex. The device fingerprint is never built, so the requests that ask the server for an id carry nothing about the device. Until the server answers, the device id should be a fingerprint of what the collectors read: build fields, properties, sensors, battery, cell, user and the ids kept in the stores. The request body should carry that data and any id already kept. Without it the server has nothing to tell devices apart.

Today the test calls `VivoAdInitializer.getInstance().init` with "media-1" itself, idles the main looper, and then expects `provider.getDeviceId()` to equal `PayloadCodec.toHex` of `{"":""}`. That value is the error report whose hidden keys all collapse to one empty key. It is the answer only because no fingerprint exists. The server-id half of the test already works: an answer without an id is refused, a real one is taken and kept in the app's store, and it comes back after `ServerIdCache.serverId` is cleared.

The missing piece is a fingerprint builder that packs the collectors' output, the maker's id and the stored ids through `PayloadCodec.toJson`. It should cache the last result and return "" when packing fails. The provider falls back to it when no server id is present. A read failure in `DeviceIdProvider2.fillInfo` should not lose the other fields, so I catch it separately. The entry point's documentation needs updating to describe this part as real. I also need a maker reader backed by system properties.

For the test, I drop the explicit SDK init. The Application's own start probably inits the ad SDK under Robolectric, and calling init twice would hide whether that path works. The polling that builds the fingerprint runs off the main thread, so idling the main looper no longer helps. Instead I poll the cached id for up to 100 rounds of 50 ms. I compare `getDeviceId()` with the cached fingerprint rather than building a fresh one with `getId`. A second build could differ, for example in battery or user fields. If the cache is still empty after the wait, the provider returns the error report, which does not equal "", so the assertion fails clearly instead of hanging.

The test should also pin down the request body. I send a sticky broadcast whose action and extra name come from `StringDecryptKt.decrypt`, at the same indexes the battery collector asks for. I leave those strings unread and reuse the helper so the names cannot drift. The extra carries 57. I expect `provider.getParams()` to build a fresh body, so it should be JSON whose "battery" object contains 57. Its "ids" object should contain "srv-1", since the server id is kept by then. That check proves the battery collector's data and the stored id reach the request. It should stay at the end, after the id is kept.